The paper price calculator screen (纸张吨令价换算器), like the other screens hosted in the main tab bar, sends the user back to the main tab by asking the parent TabHost for a tab tagged with the hard-coded string "2131492873". Both the title return button and the Back key depend on it. That number breaks silently as soon as the generated resource ids move, and then both ways out of the screen stop working. Both exits should keep landing on the main tab across rebuilds and resource changes, the same way on every hosted screen.

Today onClick handles R.id.image_title_return, and onKeyUp handles KEYCODE_BACK, in the same way. Each one gets the parent activity with this.getParent(), looks up R.id.tabhost in it, and calls setCurrentTabByTag("2131492873"). onKeyUp returns true for Back, so the event is consumed and the activity does not finish. Every return path in this calculator therefore depends on that one string literal.

The literal looks like the decimal form of a generated resource id. If so, the host probably registers the main tab under String.valueOf of some R.id value. A literal like that stays correct only until aapt hands out ids differently, for example after a layout or resource is added. Once it drifts, setCurrentTabByTag finds no tab with that tag, so the button and the Back key stop taking the user to the main tab. Back is still consumed, so the user is stuck on the screen. I want the tag to follow the resource itself, so I derive it at runtime from R.id.base_main_tab_index with String.valueOf. I still need to check that the host activity that builds the tabhost creates the main tab with exactly that string. Otherwise every screen will miss the tab in the same way.

I could add a shared string constant on BaseActivity or in the tab host. But the other hosted screens in this set will compute the tag from R.id.base_main_tab_index, so matching them keeps every screen on one convention, and there is no second source of truth to keep in sync. While I'm in this file I'll also drop the needless super. in the findViewById calls and the this. in front of getParent(). As far as I can tell this class does not override findViewById, so the calls resolve to the same method either way. That cleanup doesn't change behaviour.

One edge case stays the same: getParent() returns null when this activity runs on its own instead of inside the tab host, so both paths would throw. I'm not changing that here; it's worth noting as a known limitation. The same tag change has to go into every sibling screen's return button and Back handler, so that no screen still points at the old number.

A test should launch this activity inside the real tab host. It should check that the title return button and KEYCODE_BACK both switch the TabHost to the tab tagged String.valueOf(R.id.base_main_tab_index), and that onKeyUp returns true for Back. Ideally it also checks that the host registers a tab under that tag, so a mismatch fails loudly instead of leaving users stranded.